Expert-mode commands that take numeric series are rejected as a whole by a blanket upfront check, so users get a generic failure instead of the specific error for the argument that is wrong. Also, typing the null keyword in the update commands stores it literally instead of clearing the field. Commands should report the actual bad argument, and the null keyword should blank the value.

Two entry points in DCMExpertParser guard their bodies with a compound condition. One needs argLength of at least 8, (argLength - 4) divisible by 4, and every argument after the description to pass nmParser::isDouble. The other needs argLength of exactly 7 and the same numeric test. If any one value is malformed, the whole branch is skipped, so the per-argument parsing inside never runs and never names the offending token. I am reducing each guard to the length check alone (argLength >= 8, argLength == 7), so the existing per-field parsing reports the problem. The divisibility rule goes as well. Since the body reads values in a loop, I still need to confirm that an uneven count fails cleanly there and does not index past the array.

In the three update loops, updateInfo is copied into currArg and then used as the new value. I am adding a case-insensitive comparison against nullStr that turns it into an empty string after currArg is set, so error messages still show what the user typed. The event parser's minimum argument count rises from 6 to 7 in the same effort. Tests should cover a non-numeric value getting its specific error, an uneven argument count, and "NULL" clearing a field.